Logging in the fragments and Firebase callbacks goes through a custom logging.Logger that is called in several inconsistent ways. Banner-load and Firestore failures should all be logged through one standard, widely used logging library, with a uniform call style and the same messages as today.

Today LiveLineFragment hides the banner row when the ad image fails to bind and logs "LiveLineFrg" plus the exception message via Logger.log. Across the app the same Logger is reached as Logger.log, Logger.logger.log, Logger.tree.e, Logger.instance.log and Logger.e, sometimes with a trailing empty Object array from Java. That spread is the real problem. Rather than tidying the home-grown Logger into a single entry point, I'm moving the call sites to Timber, which is probably already what the wrapper's "tree" naming imitates. Timber also gives varargs formatting, so Java callers no longer pass an empty Object array. Every call that was a plain log becomes Timber.d. The ones that were error-level, in HomeFragment and LiveScoreBoardFragment, become Timber.e, so log levels stay the same.

In this file I only swap the import and the one call. The visibility handling is untouched. The other fragments and listeners change the same way. I still need to check that Timber is a dependency and that a tree gets planted at application start. Without a planted tree these messages are silently dropped. Once no call sites remain, logging.Logger can probably go. A test should pin down that a failed banner bind still hides linearAdsLive.